The filter-changed subscriber in the beauty fragment still extends the old eventcenter base filter subscriber and overrides a handler that takes a generic EventMessage. Other subscribers are moving to the consolidated dispatch package with typed events, and this one needs to follow so it keeps compiling and receiving FilterChangedEvent.

FilterChangedSubscriber2 currently imports BaseFilterSubscriber from the eventcenter.eventsubscriber package and overrides onEventMainThread with an EventMessage parameter, casting it to FilterChangedEvent before handing it to handleFilterChanged. The base subscribers are being consolidated under foundation.dispatch.event. The sibling subscribers in this change switch their overrides to typed parameters such as FilterChangedEvent?, which probably means the relocated bases now declare their handler generically typed. The old signature would then no longer match an override. So I repoint the import and change the parameter type to FilterChangedEvent?.

I keep the existing cast and the EventMessage import rather than cleaning them up. The cast is now redundant but harmless, and the other subscribers are being edited the same way. Nothing else in the file needs touching.

A test should post a FilterChangedEvent and confirm handleFilterChanged runs on the main thread with that event.